In the rule list, each row holds a nested list of child items separated by dividers. When rows are scrolled away and reused, the dividers between child items get thicker and thicker. Each nested list should always show exactly one divider between items, however often its row is reused.

Each time RuleAdapter binds a row, it builds a new DividerItemDecoration from shape_rv_divider and calls addItemDecoration on the nested rlev_item_rule. A recycled row keeps every decoration added on earlier binds, so each reuse adds another divider on top of the old ones. The child adapter does not have this problem, because setAdapter replaces the old RuleChildAdapter on every bind.

The fix I want is to add the decoration only when getItemDecorationCount() returns 0. The count check keeps the change small: this view probably only ever gets this one decoration. The decoration object is still created on every bind and then thrown away, which costs little. I will also update the comment, since it currently describes the bug. A test should bind the same row several times and check that the nested list still has one item decoration.